The Launcher and the QueueLauncher each carry their own private copy of the routine that hides the PIN in the start-up arguments before an invalid-argument warning is logged. The two copies differ only in which argument position holds the PIN. Having the same logic in two places invites drift, so the masking should live in one shared place in the batch utilities. Both launchers should keep logging exactly the same masked argument lists as today.

Today Launcher has a private static maskPasswd that clones args, overwrites index 8 (the ninth argument) with "********" and returns the result as a List via Arrays.asList. That List is appended to MSG_INVALID_ARGS in the three invalid-argument branches: the NumberFormatException catch, the threadNum <= 0 check, and the else for a bad argument count. QueueLauncher has the same method, but it masks index 9. The duplication comes only from that difference in position. So I'll move one version into BatchUtils, which both launchers already import or can reach, and take the index as a parameter. Launcher passes 8 and QueueLauncher passes 9. A single method with a fixed index wouldn't work, and wrapping the call in each class would keep the clutter I'm trying to remove.

Behaviour must stay the same. The original args array is still cloned and left untouched, and the returned list still prints the way it did. The bad-argument-count branch calls the masker with an arbitrary number of arguments. If fewer than nine come in, index 8 would raise ArrayIndexOutOfBoundsException, and that was already true before. I'm keeping it that way and not changing it here. Once the private methods are gone, QueueLauncher's List import is unused, and Launcher's Arrays and List imports may be too, so I'll check them. BatchUtils needs Arrays imported. A test should confirm that only the given index is masked and that the input array stays unchanged.